The list adapters use copy-pasted names that no longer fit. NewMainKonwUserAdapter takes its user list as "incourselist" and calls each row's UserIcon "tempCD". It also casts a field that is already a BaseActivity back to BaseActivity. This makes the code hard to read. Names should say what they hold, and redundant casts should go, with no change in behaviour.

In NewMainKonwUserAdapter the constructor parameter is called incourselist, though it holds UserIcon entries. In getView the item is named tempCD, which is unclear and was probably carried over from the course adapter. The `activity` field is declared as BaseActivity, yet getView still writes ((BaseActivity) activity) before reaching imageLoader and options. These casts add noise and do nothing. I'll rename the parameter to inList so it matches the sibling adapters, rename the local to userIcon, and drop the casts. A local rename is enough here; I don't want to restructure the ViewHolder or the image loading.

Behaviour must stay exactly the same. The same image URL goes to viewHolder.classImage with the same options and a null listener, and the name still goes to classCDName. The same cleanup applies to the other adapters (MainCourseAdapter, MainKnowInfoAdapter, NewMainKnowAdapter, NewMainKonwResourceAdapter), so their names should line up too. No new test is needed. A compile and a quick check that the rows still bind image and name would be enough.